The camera controller interface has method names that don't say what they do. A face detection controller that calls "start preview" really starts face detection, and calling "release" only stops it. There are also leftover hooks nobody needs. The interface should name the real camera operations so callers stop misusing it.

Right now CameraController declares start2, setCallback(FaceListener), setAutoFocus(boolean), setPreviewDisplay2, startPreview2, setErrorCallback, takePicture, reconnect and setFaceListener(CameraCallback). The face detection controller shows the cost. It registers with setCallback and then calls startPreview2 to begin detecting. When it shuts down it clears the callback and calls release, which should free the camera, not just stop detection. Its getMaxFaces reads getMaxZoom. Its applyFocusArea writes focus areas from a face rectangle, and the comment treats the weight-1000 area as the whole list. I'm renaming the surface to match the actual operations. That means setFaceDetectionListener, startFaceDetection/stopFaceDetection, startPreview, setPreviewDisplay, setPreviewCallback, autoFocus with a callback, cancelAutoFocus and enableShutterSound. I keep release as the real teardown.

That needs new AutoFocusCallback, PreviewCallback and an app.camera FaceDetectionListener whose methods take CameraController. The face controller switches to the new calls. It reads getMaxNumMeteringAreas and sets metering areas, which suits auto-exposure on faces better than focus. Every implementation behind CameraHelper (legacy, modern, fake, camera2) and every caller still needs a look. A test should check that stopping detection does not release the camera, that the listener is cleared first, and that the metering area goes through setParameters.